A PermissionClient takes a one-time snapshot of Runtime.defaultProfiles.ports on first use and then clears the shared list. Any port registered or changed later through makePorts is never seen by that client. Each request should see the ports as they are registered at that moment, highest priority first. The shared registration list should no longer be emptied as a side effect of reading it.

Today `ports` is a `by lazy` property. On first access it sorts `Runtime.defaultProfiles.ports` in place by descending priority, wraps a copy in `Collections.unmodifiableList`, and then calls `clear()` on the shared list. After the first `match` call, the client is stuck with that snapshot, and the registry is empty. So anything makePorts adds afterwards is lost for this client. Other clients, or any code that reads the registry, probably also find nothing. The old comment in `match` already describes this flaw.

I'll turn `ports` into a getter that returns `customPorts.sortedByDescending { it.priority }` on every read. That gives a fresh sorted copy each time, and the source list is neither mutated nor cleared. I could cache the result and invalidate it on change, but there is no change signal here, and the list is probably short, so sorting per request is cheap. The stale comment in `match` goes, and so do the `ArrayList`/`Collections` imports. While I'm in this file, `shouldRequestPermission` passes a `vararg` straight through. I'll spread it into `arrayOf(*permissions)` so it clearly hands over an `Array<String>`. Tests should check three things. First, a port registered after the first `match` call gets picked when it matches. Second, the higher-priority port wins when several match. Third, `Runtime.defaultProfiles.ports` still holds its entries after a request.